The to-do work plan detail screen (ToDoWorkPlanDetailFrag) lays out its list on the two-bottom-buttons layout. It should use the layout that combines a pull-to-refresh list with a bottom area, so users can refresh the plan detail in place instead of leaving and reopening the screen.

Right now ToDoWorkPlanDetailFrag holds a FragTwoBottomBtnsRvBinding, so the fragment inflates the two-bottom-buttons RecyclerView layout and has no refresh hook. I want it on RefreshBottomBinding instead. That binding wraps a refreshableRv and, alongside this work, gains a setOnRefreshListener that passes a SmartRefresh OnRefreshListener straight to that view. Switching the import and the field type is the core of it. Reusing an existing combined layout seems better than hand-adding a refresh container to the old binding.

Other things need a look. Every place in the fragment that reaches into views on the old binding, such as the list, the bottom buttons and the inflate call, has to match what RefreshBottomBinding actually exposes. setLifecycleOwner is still there but does nothing. I should wire the refresh listener to reload the plan through WorkPlanDetailVm, using planCode and status, and stop the refresh indicator when the Resource result arrives, whether it succeeds or fails. A test should check that pulling to refresh triggers a reload and that the indicator always ends.